Scrolling a list screen such as About runs past the end: with the old limit you can keep pressing down after the last line is already on screen, leaving blank rows below it. Scrolling should stop exactly when the last line sits on the bottom row.

Today maxScroll divides the whole screenHeight by font.getLineHeight() to get the visible row count. That ignores the space render spends on the title and the Back label. It then adds one to the result twice, so once non-negative it allows lines - visible + 2. With the documented example (height 208, line height 13), it counts 16 rows and lets 30 lines scroll to 16. Simply dropping the extra +1s would not be enough, because the visible count itself is wrong. So I base visible on what render actually draws: screenHeight minus two title line heights minus 14, divided by the line height, plus one. The limit is then lines - visible, still clamped to 0 when the list fits on screen.

This only holds if render really uses that layout. I need to check that render's offsets match these numbers, and whether hasMoreEntries or anything else relies on maxScroll. A test should set up a 320×240 phone, open About, press DOWN far more often than needed, and assert that scrollOffset equals the line count minus 14.